The settings test for deleting the EPG database is flaky. When the settings screen opens, it starts an EPG update. While that update runs, the delete row only asks the user to wait, so the test's click may do nothing. The test also polls the database while the old file is being closed and deleted. Opening it at that moment can keep the old file alive. The test should reliably run the delete, know when it has finished, and only then check that programmes are empty and exactly one source remains.

Right now the test opens SettingsActivity, clicks the delete-EPG row straight away, and confirms the "SettingsActivity_epg_delete" dialog. It then polls for up to 10000 ms by opening EpgDatabase through io(...). It waits for the program DAO to be empty and for the source DAO to hold exactly one source, and it treats any exception as "not yet". That approach has two problems. Settings starts an update when it is shown, and while that update runs the row only asks to wait, so the click can land before anything can be deleted. The polling itself also opens the database while the delete is still closing and removing the old file, and that can keep the old file around instead of letting the new one take its place.

My fix is to wait for the startup update to end first, with StartProgram.waitFor on !EpgUtils.isUpdatingEpg() and a 30000 ms limit. That means importing EpgUtils. After confirming the dialog, I treat R.id.settings_progress_view as the signal for when the delete is done. I'll assert it is VISIBLE right after the click, which proves the delete really started, and then wait for it to go GONE within 10000 ms. I chose the view over the old polling because reading the database in the middle of the operation changes the result.

Only after the progress view is gone do I read the database, once each. I assert that getEpgProgramDao().isEmpty() is true and that getAllSources().size() equals 1. These are plain assertions now, not swallowed exceptions, so a real failure shows up clearly. I'm relying on the progress view going GONE only after the file swap and the source write-back have finished. That ordering probably holds, but I should check it in SettingsActivity.